The morning and evening purchase reminders read their times from the MORNING_PUSH and EVENING_PUSH config values, but those values are now schedule (cron-style) expressions that the current time parsing does not understand. Reminders should fire at the next time each configured schedule names.

Today both values go through TimeUtil.parseTime, and the result is used as the alarm trigger time. A result of 0 means the notice is skipped, and that holds for an empty string, which is the default when the key is missing. Since the config now carries schedule expressions, parseTime probably returns 0 or a wrong time for them, so the reminders either never get scheduled or fire at the wrong moment. Rather than extending parseTime to handle a second format, I route both keys through CronUtils.nextCronTime, which works out the next trigger from the expression.

The caller relies on that helper keeping the same contract. It must return 0 for an empty or unparseable expression, so the existing != 0 checks still skip the alarm. It must never return null, because comparing the Long against 0 unboxes it. It also has to give a time in the future, so a slot that has already passed today moves to the next occurrence. Tests should cover a valid expression giving the next future time, an empty string giving 0, and a malformed expression giving 0. The scheduleAlarm calls stay as they are.